Variable names in the pay-button and URL-building code are misspelled or muddled: the product parameter is called `productProduceItem` and the timestamp is `randome`. They make the code harder to read and search, and they don't match the `rand` query key the timestamp feeds. The names should be clean and consistent with the other payer classes, and behaviour must stay exactly the same.

In this activity, `onPayButtonClick` takes a `Constants.ProductItem` named `productProduceItem`. It passes it to the superclass and switches on it to pick the ptype code. Later, the URL builder stores the current time in milliseconds in `randome` and formats it into the `rand=` slot of the query string. Both names look like typos. "Produce" is probably a slip for "product", and `randome` doesn't match the query key it fills. The same `onPayButtonClick` override appears in `BaseThirdPayer`, `TEAPayer` and `AliyunPayer` under the same odd parameter name, so I'm renaming it to `productItem` everywhere rather than only here. A half-done rename would leave overrides that read differently from their base for no reason.

This is a pure local rename. The switch cases, the order of format arguments, the raw token input and the resulting URL all stay as they are. I'm deliberately not reworking the switch's default branch or the null check around `inst` in the same change, so that this stays reviewable as a no-op. The only thing worth pinning down is that the URL is unchanged. A test that builds the URL for a fixed product and compares every parameter other than `rand` against the previous output would catch an accidental swap of format arguments.